Many writeoff test classes each carry their own identical private `save(entity, keyValues...)` helper for creating and persisting a test row. Tests that set up data should share one copy of that helper, so fixes and later setup helpers live in a single place.

SchemeSetEditTest ends with a private static `save` that builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject. It sets the key/value pairs in steps of two, saves the row with SaveServiceHelper and returns the primary key. The same body appears word for word in MsModValidateTest, WfTypeSortEditTest, MatchRuleEditTest, ShareRuleEditTest, WfRecordGroupEditTest, UnWriteOffLogEditTest, WriteOffNlogEditTest and WriteOffTypeSaveValidatorTest. I could make these tests extend a base class, but they have no other shared behaviour. A final utility class in the root writeoff test package with a static import keeps each call site unchanged. It also gives a home for a common billfield-mapping helper.

I'll delete each private copy and add the static import. Where a file no longer uses SaveServiceHelper, as in WriteOffTypeSaveValidatorTest, I'll drop that import too. Other imports in SchemeSetEditTest still need a check. Behaviour must stay the same, including the ClassCastException on non-string keys and the out-of-bounds error on an odd argument count. The existing tests should pass without any change to their bodies.